PermissionHelper's request methods and rationale dialogs take their launcher as `permission.PermissionRequester`, a type whose meaning is unclear. Activities and fragments get an AndroidX `ActivityResultLauncher` from `registerForActivityResult` and cannot hand it to these methods directly. Every public request method and every rationale or denied-permission dialog should accept that AndroidX launcher as it is. The camera, notification and media flows should ask for the same permissions as now, and the confirm buttons should behave as they do now. Callers can then wire permission requests straight to the launchers they already register.

Each public request method in PermissionHelper takes a `permission.PermissionRequester` and only calls `launch(...)` on it. The three request methods pass different arrays. `requestCameraPermission` passes `getCameraPermissions()`, `requestNotificationPermission` passes `getNotificationPermissions()`, and `requestMediaPermission` passes `getMediaPermissions(false)`. The dialog methods (`showCameraRationaleDialog`, `showMediaPermissionDialog`, `showDeniedPermissionDialog`, `showStorageRationaleDialog`) pass the same object through to private confirm handlers such as `onCameraRationaleConfirmed` and `onStorageRationaleConfirmed`. Those handlers dismiss the dialog and call one of the request methods. The helper uses the object only through `launch`.

The trouble is the parameter type. It is unclear what `permission.PermissionRequester` is, and it does not match what callers actually hold: an `androidx.activity.result.ActivityResultLauncher`. Since the helper only ever launches, the simplest fix is to declare the parameter as `ActivityResultLauncher` everywhere. I could write an adapter that wraps a launcher in the existing type, but that adds a layer with no behaviour of its own. I could also add an overload for each method, but that doubles the surface and keeps the unclear type around. I will use the fully qualified name, `androidx.activity.result.ActivityResultLauncher`, to match how the old type was written and to avoid touching the imports. I will leave it as a raw type rather than `ActivityResultLauncher<String[]>`. That avoids forcing callers to match one exact generic signature, at the cost of an unchecked-call warning on `launch`.

The raw type also moves a check from compile time to run time. If a caller registers with a single-permission contract (one that expects a `String`) and then passes that launcher here, the helper will hand it an array. The failure will then show up when the launcher runs, not at compile time. I still need to check what the `get*Permissions` methods return, probably `String[]`. I also need to confirm that every caller registers its launcher with a multiple-permissions contract. Launchers must also be registered before the lifecycle owner starts, but that stays the caller's job and does not change here.

The private confirm handlers need the same type change, or the method references inside the dialog setup will not compile. That covers `onCameraRationaleConfirmed`, `onMediaRationaleConfirmed`, `onStorageRationaleConfirmed` and `onAltStorageRationaleConfirmed`. Their bodies stay as they are. The parameter is still called `cameraPermissionActivityResultLauncher` even in the notification and media methods. I will leave the naming alone to keep this change narrow. `onMediaRationaleConfirmed` calls `requestNotificationPermission` rather than `requestMediaPermission`. That mapping is outside this type change and still needs a look on its own.

Outside this class, every call site that now passes a `PermissionRequester` has to pass its `ActivityResultLauncher` instead. I will also check whether anything else still refers to the old type. In the same sweep, callers such as PMPosterActivity are being moved onto renamed AdHelper methods. Those touch the same activities but are otherwise separate from the permission flow.

A test should check that each public request method calls `launch` exactly once with its own array. It should check that confirming each rationale dialog dismisses it and launches the expected permissions. Camera should launch the camera set, storage and alt-storage the media set, and the media rationale the notification set. The test can mock `ActivityResultLauncher` and verify the argument passed to `launch`. A compile-level check that callers holding a registered launcher can call these methods without casting would confirm the point of the change.